For team members, once the list reaches the end (a short page arrives with no next cursor), it keeps asking for more, although nothing further loads. The list should be marked as finished there. It should also be able to load again after the dialog resets it to the current month.

In the paging callback, a page with fewer than 20 entries means the month is used up. For `Type.TeamMember` with an empty `nextPage`, the code returns early without moving `date`, but it also leaves `hasMore` as it was. The list therefore still looks like it can load more. Further scroll triggers probably keep firing requests that bring back nothing new. The fix is to set `hasMore` to false in that branch before returning. I am not stepping the month back the way the other path does, because team members stop at this point.

With `hasMore` now able to turn false, the post-dialog reload must set it back to true. It already resets `date` to `FormatUtils.currentYearMonth()` and clears `nextPage`. Without also resetting `hasMore`, a team member who reached the end would be stuck after reloading. I still need to check where `hasMore` is read, to confirm it gates further loads.

A test should cover two things. A team member's short page with an empty cursor should clear `hasMore` and leave `date` unchanged. A reload after the dialog should restore `hasMore` to true.